Image loading in the app goes through one shared loader that offers several overlapping entry points: load, loadImage, loadAvatar, loadRoundedDrawable, loadCircleCrop and loadUriImage. Screens pick among them inconsistently, so the same kind of image is fetched and styled in different ways from screen to screen. Every call site, starting with the fruit win result dialog, should use a single Glide-based loader with a clear, small set of load styles.

In the fruit win result dialog, bindResult calls ImageLoader.load four times. It loads the reward fruit image into binding.c and binding.d, and the fruit type image into binding.f and binding.e, each with a placeholder of 0. The other call sites moving with this dialog mix load, loadImage and loadAvatar with loadRoundedDrawable and loadCircleCrop, so the shared loader has several names for what is probably the same operation. I want callers to choose between only a few clear styles. Plain loads become loadRoundedDrawable, loadAvatar calls become loadCircleCrop, and URIs keep loadUriImage. I am pointing each call site at GlideImageLoader rather than leaving ImageLoader as a wrapper, so the old names stop spreading.

Here the change is only the import plus the four calls. The arguments and the 0 placeholder stay as they are, and the rest of bindResult is untouched. I still need to check that loadRoundedDrawable with a 0 placeholder behaves as load did: what it shows while loading and on failure, and whether rounding changes how these fruit images look. A quick visual check of the dialog with a winning result and a zero reward would confirm that all four images still render.